Several methods in GatewayIpStore declare a local variable that copies SpeedTestThread.FLAG_DEFAULT into a throwaway int and never use it. It is noise that reads like a meaningful flag and triggers unused-variable warnings. Please clean these up so the code is easier to read, with no change in behaviour.

In three places (the constructor path that wires SpeedTestThread's listener to addressManager, the domestic address update that reschedules a reconnect, and the foreign address update) the code assigns SpeedTestThread.FLAG_DEFAULT to a local named i, i2 or similar and then moves straight on to fetching SpeedTestThreadHolder.INSTANCE. Nothing reads those locals. Reading a static constant into a local does nothing, unless FLAG_DEFAULT is a non-constant static whose first access triggers class initialisation of SpeedTestThread. Even then, the next line touches the nested holder class, and that probably initialises SpeedTestThread anyway. I should still check how FLAG_DEFAULT is declared before I assume that.

The fix is simply to delete those three declarations. I'm not replacing them with anything or passing the flag anywhere, because the code never used it and I don't want to invent new behaviour. Everything after the deletions stays the same: the listener assignment, the SpeedTestTask posts with a copied list and the 0/1 argument, and the save calls. No test needs to change beyond confirming that the speed test still runs after address updates. I'll also search for any other throwaway reads like these in the same file.